The value lookup on data sources is called `getValue3`. The numeric suffix says nothing about what it does and makes callers and overrides harder to read. The method should be called `getValue` everywhere it is declared, overridden or called, so the data-source API reads plainly. Lookup behaviour must stay exactly the same.

This is a pure rename. In this class, `getValue3` checks whether the path starts with `filter.arrayPath + "["`. If it does, it maps the virtual index through the filter's index map, rebuilds the real path and passes it to the superclass. Any other path goes to the superclass unchanged. I keep all of that and change only the method name and the two `super` calls. The superclass `FilterDataSource` overrides the same method and falls back to its own base, so the whole override chain has to be renamed together. That chain includes `HubDataSourceWrapper`, the Kotlin source inside `DataSourceRegistry`, and every caller: controllers, `EditableFormComponent`, `AddressHelper`, `DataCalculator` and the split container fragment.

The main risk is a class that still overrides `getValue3` without `@Override`. It would keep compiling but would silently stop being called. The declaring base or interface probably needs a look for leftover definitions. A test should check that this class still maps an index to its real position and passes other paths through unchanged.